Adding a family member together with a photo file does not work. The request never reaches the server because the upload call cannot be built. Members sent with a file should be added and the reply should carry the new member's details, the same as without a file.

Today `addFamilyMemberWithPart` takes the `MemberMoudle` as a `@Body` and the file as a `@Part MultipartBody.Part`, but the method is not marked as multipart. Retrofit rejects `@Part` parameters outside multipart encoding, and it also refuses `@Body` on a multipart method. So the method fails with an exception when Retrofit parses it, before any HTTP call. The upload path, probably `HealthBankHomeAPI.uploadMember`, is therefore unusable.

The fix is to mark the method `@Multipart` and send the member as a named part, `@Part("memberMoudle")`, instead of as the body. The file part stays an unnamed `@Part` because a `MultipartBody.Part` already carries its own name. I still need to check that the converter serialises `MemberMoudle` into a JSON part and that the server reads that part name. The test logs in, sends a member with a small JPEG part, and asserts that `familyMember.name` in the Gson reply equals the name that was sent.